The PPOB order rating test opens the rating sheet, ticks a reason and sends. It never checks the sheet's rating cards, though a user can move a good rating down and get a different question. The test should cover both the cards and that question.

Today the test taps btnGood, waits for the sheet with edtSomethingToFix, taps the "Proses cepat" reason, types into the field and sends. It never looks at the rating cards along the top of the sheet. If one of them loses its word, or switching cards stops changing the prompt, the test would still pass. The claim test gets the same check, where tapping "Biasa" should bring up "Apa yang perlu kami perbaiki?". I want the PPOB test to match it.

First I assert that "Keren" is on the sheet, since that is the word for a good order. Then I tap "Kurang" and wait for "Apa yang membuatmu kecewa?" through UiSteps.withText on the dialog's decorView, the same root tapText uses. I run this before ticking "Proses cepat" so the rest of the flow runs after the change. That means the send now goes out from the "Kurang" state. It is worth checking whether "Proses cepat" is still offered there.